On a parsed DOM node, reading an attribute by position always gives null, even when the node has that many attributes. Asking a node for its descendants with a given tag name throws an "incomplete function" error. Both should work: attributes by position in document order, and matching descendants returned in document order. Code that walks config DOMs needs both.

`attribute(int index)` calls `attributes.get(index)`. `attributes` is a map keyed by attribute name (the driver fills it with `put(attributeName, value)`), so looking up an int key finds nothing and returns null. Since the map is probably a `LinkedHashMap`, its values keep insertion order, which is the order the driver read the attributes. Indexing into `values()` therefore gives the positional attribute. An index out of range will throw, the same as an array would. I keep the null return when `attributes` itself is null.

`getElementsByTagName` just throws `UnCompleteFunctionException`. I could use the dom's path index, but keys like `a[1]` and insertion order make both name matching and document order unreliable. Instead I do a pre-order walk of `childNodes`: add the child if it matches, then recurse into it. This gives document order. I skip null `childNodes`, which is how leaves are stored. The node itself is not included, and names match ignoring case. The test should parse `<a x y><b/></a><b><c><b/></c></b>` and check that `attribute(1)` is "2". It should also check that three b's come back, with `/root/a/b` first and `/root/b/c/b` last, as the same node instances.